The in-app purchase handler does not build against the Google Play Billing Library. It is written around types whose purpose is unclear, so the billing client cannot use it as a listener, and the purchase screen never gets its price or acknowledges what the user bought. It should work with the standard Play Billing API. Once the client connects, it should look up the single in-app product, show its name and formatted price on the fragment that asked for it, and acknowledge completed purchases. Without this, the purchase flow is dead code.

Today `BillingHandler` is a plain class with three entry points. `queryProductDetails` takes a `billing.BillingResponse`. `onProductDetailsResponse` takes an `ArrayList<billing.ProductInfo>`. `onPurchasesUpdated` reads `responseCode` directly. Around these sit helpers whose meaning is unclear: `billing.ProductQuery` and `ProductSpec`, `FrozenList`/`ListFactory`, `C_2.k` to copy the list, and a fragment type `u_2` called through `p()` and `J()`. A purchase's JSON comes from a field `purchase.c`, and acknowledgement goes through an `e_2` built with `(host, purchase, 16, false)`. None of these implement a Play Billing interface, so nothing can hand this object to a `BillingClient`.

The purchase manager now creates a real `BillingClient` and passes `new BillingHandler(this)` to `setListener`. That requires `PurchasesUpdatedListener`. The connection callback and the product query also need `BillingClientStateListener` and `ProductDetailsResponseListener`. I'll have the class implement all three. The old `queryProductDetails` becomes `onBillingSetupFinished`, and `onBillingServiceDisconnected` gets an empty body for now. Retrying the connection is a separate concern, and I'd rather not bury it here.

For the query I'll use `QueryProductDetailsParams.newBuilder()` with an `ImmutableList` holding one product. That product uses `PurchaseManager.PRODUCT_ID` and `BillingClient.ProductType.INAPP`. It is then sent through `queryProductDetailsAsync` on the host's `billingClient`, with no cast needed now. The existing "same product type" check stays as it is. I'm dropping the hand-written "non empty list" guard, because `setProductList` always receives the one-element list built just above it. I could have written thin adapters that keep the old shapes, but that would keep the unclear types alive for no gain. Calling the library directly is shorter and easier to read.

In the details response, the fragment becomes an androidx `Fragment`, and I use `isAdded()` and `requireActivity()` in place of the unclear calls. The offer comes from `getOneTimePurchaseOfferDetails()`, the price text from `getFormattedPrice()`, and the name from `getName()`. The early return stays when there is no one-time offer or the fragment is detached, and so does the error log for a non-zero response code. An empty product list still just does nothing.

In `onPurchasesUpdated`, the public API gives only `getOriginalJson()`, so I'll parse it into a `JSONObject`. If parsing throws, I skip that purchase rather than let one bad entry abort the loop. The token and state reads stay as they are. Acknowledgement uses `AcknowledgePurchaseParams` with the purchase token. The response listener becomes a lambda that logs the result code and the purchase. The meaning of the old `e_2` callback is unclear, and a log is all that is needed here.

Other places still need a look. `SelectionCallback.owner` must be a `Fragment`, and `DispatchTask`'s constructor must accept one. The build needs the billing library and Guava as dependencies. A test with a fake client should check several things. A zero response code should produce a query for exactly one INAPP product with the configured id. A returned product should be stored in `host.productDetails`, and the callback should run only when the fragment is added. A non-zero code should only log. A purchase with malformed JSON should be skipped while later ones are still processed, and acknowledgement should be called with the purchase's token.